The readFrom method in MatchDataScheduleRealtimeRoundItem puts a redundant (int) cast on every field read from the Jce input stream. That clutters the deserialization code without doing anything. Make the reads clean and consistent while the decoded values and field order stay exactly as they are.

Right now readFrom assigns each of the six int fields, iRoundNumber through iWinCase, from _is.read(current value, tag, false), with tags 0 to 5 in ascending order. Each result is wrapped in an (int) cast. Passing an int as the first argument should pick the int overload of JceInputStream.read, so the call probably already returns int and the cast does nothing. It is noise, and it invites the question of whether a wider overload is being narrowed. Before dropping the casts I need to check that JceInputStream really has a read(int, int, boolean) returning int. If it doesn't, the code won't compile, or overload resolution would pick a different method.

The only change is removing the casts. The tag numbers, the false "required" flag, the ascending order (the comment asks to keep it matching writeTo) and passing the current field value as the default all stay the same. Other Jce structs in the project probably carry the same casts, so it's worth looking at them too. A round-trip test should write an item with distinct non-default values through writeTo and read it back. It should also read from a stream that leaves out some tags and check those fields keep their prior values.